The OneDrive metadata mapper is very hard to read and maintain. It refers to the SDK's item and thumbnail types and their fields through single-letter names such as p, z, e, d, g, h and l. Nobody can tell at a glance which field means folder, audio, photo, image or video, or where the thumbnail URL comes from. I want the mapper written against the OneDrive SDK's public, descriptive names, with its comments updated to match. The mapping must behave exactly as it does now: the same media type codes, the same check order, and the same null handling for size and thumbnails.

Today `toFileInfo` takes a metadata object typed as `p` and classifies it by testing single-letter fields in a fixed order. `e` marks a folder (type 4, with location taken from `a`). `d` marks audio (type 0). `g` or `f`, without `h`, marks a photo (type 2). `h` marks a video (type 1). For non-folders it reads the size from `c`, defaulting to 0, and pulls the download URL through a chain `a().b("@content.downloadUrl").c()`. It uses that same URL for both `location` and `streamUrl`. The thumbnail helper walks `l.b()`, casts the first entry to `z`, and returns `a.a`. Even the comments have to explain the letters, which shows how opaque the code is.

The cause is plain: the code names the SDK's types and members by identifiers whose meaning is unclear. The fix I want is to use the SDK's descriptive API. That means `Item` with `folder`, `audio`, `photo`, `image`, `video`, `id`, `name` and `size`. It means `getRawObject().get(...).getAsString()` for the raw download URL. For thumbnails it means `thumbnails.getCurrentPage()` with entries cast to `ThumbnailSet`, reading `medium.url`. I am deliberately not restructuring anything else. A cleaner thumbnail lookup, or renaming `getDownloadUrl` (which really returns a thumbnail URL), would mix a behaviour review into what should be a pure naming change. Keeping the branch order and the ternary null-guard chain identical makes equivalence easy to check by eye.

The edge cases stay exactly as they are. An item with both a photo or image facet and a video facet still falls through to video. An item with none of the facets still gets no media type, and the method returns null. A null size still becomes 0. The thumbnail helper still returns null when the metadata, the thumbnails, the current page, the first entry's medium or its URL is missing, or when the page is empty. One thing I'm carrying over rather than fixing is that the raw-object download URL lookup has no null guard. A non-folder item without `@content.downloadUrl` would probably fail just as it does now. I'll note that, but changing it isn't part of this rename.

This mapper doesn't stand alone. The activity that holds the OneDrive client, `CloudBrowserActivity`, is moving from `j` to `IOneDriveClient`, to `getDrive().getRoot().getChildren().buildRequest().get(...)`, and to an `ICallback` with `success`. The Dropbox resolver `CloudResolver` moves to `ListFolderResult`, `Metadata`, `FolderMetadata` and `FileMetadata`. `UpnpUtils` moves to the named Cling model types. Anything that builds or passes these metadata objects to the mapper needs to use the same types. I still need to check the remaining callers and the build configuration so the descriptive classes actually resolve.

A test should pin the classification and the extracted fields. A folder item should give type 4, `isFolder` true, and its id used as both location and id. An audio item should give 0. A photo or image item without video should give 2, and a photo plus video item should give 1. An item with no facets should give null. For a non-folder item, name, id, size (including null size becoming 0), and location equal to streamUrl both coming from `@content.downloadUrl` should be checked. The thumbnail URL should come from the first entry's medium URL and be null in each missing-link and empty-page case.